The app's own code still lives under the old pacs.app.hhmedic.com namespace. Other code, such as the app.galmenix.com.hhsdk networking package, already uses the galmenix naming. The app's packages and imports should move to pacs.app.galmenix.com so the codebase has one consistent namespace. The search screen, its history list and keyboard search should keep working exactly as they do now.

Right now the search entry activity declares package pacs.app.hhmedic.com.expert.search. It imports R, the ActivityHhsearchBinding view binding, the HHSearchHistoryDao and HHSearchHistory table, the expert route and param classes, the history adapter, and the HHActivity/HHCommonUI base classes, all from pacs.app.hhmedic.com. Nothing in its behaviour needs to change. The problem is only the naming: this file, along with the pay, pathology, invite, login, expert list and search result screens, still uses the old prefix.

I'll do a plain prefix rename, pacs.app.hhmedic.com → pacs.app.galmenix.com, in both the package line and every import. I won't add aliases or keep a shim package. Because R and the generated binding classes are imported from the new root, the module's namespace or applicationId in the Gradle config probably has to move too, or those classes will still be generated under the old package. Directories have to be moved to match the package names. The manifest entries, any fully qualified class names in layouts, and reflection or string references also need a look. For greenDAO, the generated DAO package setting probably needs updating so HHSearchHistoryDao is generated under the new root. A clean build is the main check. A quick smoke test should then open search, show the history, and run a keyboard search.